Every time the classroom screen fetches data, a brand-new Volley request queue is created and then left running. Repeated calls pile up worker threads that are never shut down. Each queue also holds the activity, so it can outlive the screen. Separately, when advertisement data arrives more than once, the new slides are added next to the old ones, so the slider shows duplicates. The screen should reuse one network queue for its lifetime, release it when the screen is destroyed, and show only the latest set of slides.

Right now apiCall builds a StringRequest and hands it to Volley.newRequestQueue(this).add(...). Each call starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on it, so the threads keep running after the response arrives. Because the queue is built from the activity, it probably holds a reference to it too. onDestroy only unregisters connectReciever and does nothing about networking.

I'll keep one RequestQueue field and create it lazily on the first apiCall, built from getApplicationContext() so it doesn't hold the activity. In onDestroy I'll call stop on it if it exists. A field created in onCreate would also work, but lazy creation means no queue is made if no call ever runs, and the null check in onDestroy covers that case. A shared app-wide singleton queue is another option, but it's a larger change than this screen needs. The javadoc on apiCall says each call builds a new queue, so I'll reword it to say the call adds to the activity's queue. Stopping the queue while requests are in flight means their listeners may not fire, which is fine once the screen is gone.

The slider problem is in setSlider. When the list isn't empty, it enables the slider and appends a view for every ModelAdv, and never clears the old ones. So a second successful response doubles the slides. I'll call imageSlider.removeAllSliders() right after sliderEnable(true), inside the size check, so an empty list still leaves the slider as it was. A test should feed setSlider two lists in a row and check that the slide count matches the second list. It should also check that several apiCall invocations share one queue, and that onDestroy stops it.